Code that needs the application instance reaches it through two different holders: the app module's own App.instance and the common DratevikApplication accessor. Shared code such as Constants should rely on one common application accessor, so it no longer depends on the app module's App class.

Right now Constants.lazyDefaults builds the Hilt entry point with App.instance. That ties a network-constants object to the concrete App class in ru.dratevik.app. Elsewhere, StringFormatter goes through DratevikApplication.getApplicationInstance(). That makes two ways to reach the same singleton. I want a single entry: DratevikApplication.applicationInstance, exposed as a Kotlin property. Constants then imports the common framework class instead of App, and StringFormatter switches from the getter call to property syntax.

The lazy block keeps the same rule. It still resolves on first access, so the instance must be set before anything touches lazyDefaults. I update the KDoc to name DratevikApplication.applicationInstance instead of App.instance. The remaining uses of App.instance and getApplicationInstance() across the project probably need the same swap, and that still needs a search. A test should check that lazyDefaults returns the IApiSettingsHelper from ConstantsEntryPoint once the application is created.